Two home-page bugs need fixing. When a category row holder that showed two items is rebound for the odd last row, its second slot should hide, but it shows stale content. When the home load fails, such as on a network error, the loading spinner should close instead of staying up.

The home category list pairs categories two per row: each holder has cl/tvText and cl2/tvText2, and a five-item list yields a last row whose second slot is empty. The binding probably only sets the second slot when a second category exists, so a recycled holder keeps whatever cl2 showed before. The fix is to set cl2 to INVISIBLE when the pair is missing and back to VISIBLE when it exists. INVISIBLE rather than GONE probably keeps the single item's half-width layout. The test rebinds rows[0] to position 2, checks INVISIBLE, then rebinds to 0 and checks VISIBLE.

For the spinner, the fragment likely shows mLoading when loading starts but only dismisses it on success. The storeState observer should hide it on every terminal state, including NetworkError. The test stops the server, waits for NetworkError, idles the main looper and asserts that mLoading is not showing. The details, store and shopping-centre screens have the same fix and their own tests.